The authorization dialog in the fast-auth flow builds its own compliance-name lookup by constructing a provider directly. When that lookup returns nothing, it quietly requests a hard-coded "compliance" scope. The dialog should use the same shared, injected compliance provider as the rest of the SDK. It should request only the scope that provider actually reports, so the authorization request matches the configured compliance setup and is not a guessed fallback.

Today `fastAuth` in `TapAuthorizationDialog` instantiates `ComplianceNameProvider()` inline and calls `getComplianceName()`. If that returns null it substitutes the literal "compliance" and passes a one-element array to `LoginManager.instance.requestAuthorization`. That creates a second, unshared provider instance, and the fallback asks for a scope nobody configured. I want the dialog to resolve the provider through Koin, so I make the class a `KoinComponent` and use `get<ComplianceProvider>()` from `compliance.identity`. I prefer this to keeping the constructor call with a different class name because the container then decides which implementation is used, and tests can swap it.

For the scopes, I use `listOfNotNull(...)` and convert it to an array, which drops the hard-coded default. When the name is null, the array is now empty. I still need to check that `requestAuthorization` accepts an empty scope array and behaves sensibly with it. The `ComplianceProvider` binding has to be registered in a Koin module that is loaded before this dialog runs, otherwise `get` throws. A test should pin down both cases: a non-null name yields exactly that single scope, and a null name yields an empty array rather than "compliance".